When a fryer slot gets a chicken menu id that is not in the known chicken list, the fryer view shows the first chicken's name as if it were correct. Unknown ids should be recognisable and should not show a wrong name. The styled attributes read in the constructor should also be released.

Right now findIndex starts with index at 0 and returns it when the value is missing. So a miss looks exactly like a match at position 0. For any menu of 100 or less, FryerView's state update looks the id up in CHICKEN_IDX and passes the result straight into CHICKEN_NAME_ID. An unknown id therefore shows the first chicken's name. The fix at the root is to make findIndex return -1 on a miss. Clamping or defaulting inside the helper would hide the problem again. Callers then have to check the result before using it as an index. In FryerView, I guard the chicken branch with a check that the result is at least 0. On a miss, the current text stays as it is. The side branch, for menu above 100, does not change.

CompleteView has its own copy of findIndex with the same flaw. It changes the same way, and on a miss it falls back to the cooking-complete text. Any other callers of either findIndex need a look, because before this change they could never get a negative result. Both constructors also leak the TypedArray, so I call recycle right after reading slotIndex. A test should check that findIndex returns -1 for an absent value and the correct position for a present one. It should also check that an unknown chicken id does not show CHICKEN_NAME_ID's first entry.